The fragment component's accessors (state holders, peers, mixins, request scope, view-model response, layout state) sit on the interface meant for things that hold a component, and the fragment-facing interface is empty. Fragment code needs one clear interface for fetching them.

Right now RenderSource is an empty interface with a generic "component interface" doc. ComponentSource carries every fragment accessor: fragmentStateHolder, landingScreenStateHolder, previewScreenPeer, serviceComponentPeer, colorSchemePeer, fragmentMixin, imageLoaderMixin, requestScope, viewModelResponse and layoutState. ComponentSource is becoming the "holds a component" interface, with a default holder() that throws UnsupportedOperationException. Keeping the fragment accessors there would mix two roles: every holder would look like a fragment component. So I am moving the accessor set, and the imports that came with it, onto RenderSource. Its doc will say it exposes a fragment component's accessors. I am not making one interface extend the other, because a holder is not a component.

Whatever implements these accessors today, probably the fragment component, now has to implement RenderSource instead. Callers that cast a component to ComponentSource to reach fragmentMixin or the state holders need a look and probably need to cast to RenderSource. A test should check that a built fragment component, cast to RenderSource, returns each accessor. It should also check that a plain ComponentSource with no override throws from holder().